The generated data-binding classes for the payment inquiry, biller services, edit beneficiary and OTP screens do not build against the current project. They call several methods whose purpose is unclear, use binding adapters from packages the project no longer provides, and leave out a member the data-binding base class requires. The inquiry screen's button text, field visibility and label text must be driven by the AndroidX data-binding API and the app's own adapters, so the screens compile and update again when any inquiry flag changes. The flags' visible behaviour must stay as it is.

Today each of the six setters in FragmentInquirePaymentBindingImpl ORs its own bit into dirtyFlags under the lock, from 0x1L up to 0x20L. It then calls a() and then requestRebind(). The rebind pass checks masks that combine a flag's bit with 0x40L, the full-rebind bit. 0x44L sets the submit button text and the bank field, 0x48L the account field, 0x50L the date picker, 0x42L the note field and its label, 0x41L the spinner and its value text, and 0x60L the label text. The text goes through TextBindingAdapter and the visibility through ViewBindingAdapter.setVisible, both imported from a bindingadapters package.

The cause of the build failure is a mix of references that the project cannot resolve. The meaning of a() is unclear, but its place between updating the flags and requestRebind() matches the usual notifyChange() call on a BaseObservable binding. The comment in the edit-beneficiary binding says the same thing: it notifies listeners before scheduling the rebind. The bindingadapters imports point to classes I should not rely on. The class also has no onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile without it.

My plan is to move to names the framework and the app already define. I will call notifyChange() where a() is called now, and use androidx.databinding.adapters.TextViewBindingAdapter.setText for both text bindings. For visibility I will use app.bindings.ViewBindingAdapter.setVisibleOrGone. This binding observes no observable fields, so onFieldChange can return false. The other option the code suggests is to keep a local a() helper or rebuild a bindingadapters package so the calls still resolve. That would keep the unclear names alive and add a second adapter set next to the app's own, so I will not do it. The dirty-flag masks, the grouping of views and the order of the blocks stay the same. That includes setting the label text even while noteVisible hides the label.

One edge case needs a check before I commit to this. The old setVisible might have toggled between VISIBLE and INVISIBLE. setVisibleOrGone, as the name suggests, probably collapses the view instead, which would shift the layout when a field hides. I still need to look at app.bindings.ViewBindingAdapter and confirm it has a setVisibleOrGone that takes a View and a boolean. I should also confirm that the primitive flags it receives come in unboxed the way the current calls pass them.

The same fix has to go into the sibling bindings. The biller services binding needs the same notifyChange, adapter and onFieldChange changes. The edit beneficiary and OTP bindings also use i(), l() and g(), and the edit beneficiary binding also uses d() and the OTP binding o(). Their surroundings match invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, so I will rename them to those. The edit beneficiary binding also uses an ImageBindingAdapter from an adapters package. That should become app.bindings.ImageBindingAdapter, and I need to check that its method is loadImage with the same three arguments. Other bindings not covered here probably need the same treatment, and a full build will show any that are left.

A test should check that each inquiry setter sets only its own bit, notifies observers and schedules a rebind. After a pending rebind, each flag should switch only its own views, with the note and label moving together and the spinner and value moving together. addMode should control both the bank field and the button text. Each view should end up VISIBLE when its flag is true and GONE when it is false. The label text should be applied even while the label is hidden, and onFieldChange should return false.